The class that stores the logged-in user is called KeyDbtwo and its helper DbHelpertwo. Both names are unclear and read like a copy of the key store. The class should carry a name that says it holds users, so the code that logs in and later reads the user back is easier to follow.

Today MainActivity builds a KeyDbtwo in loadUserId, and again when no key is found, and takes users[0].hotelName as the user id. KeyList and Login use the same class. Login writes the user with lockType HOTEL_USE. Nothing about KeyDbtwo says it holds users rather than keys, and it sits next to KeyDb, so a reader can easily mix the two up. I am renaming only, to UserDb, and its helper to UserDbHelper. The MobileKey table, getAllKeys, addKey and the stored fields keep their names, so data already on devices still loads and nothing needs a migration.

Every caller has to follow: MainActivity, KeyList, Login, the Phone test fixture, LoginTest, and the SqlStr comment that points back at the class. I still need to search the rest of the project, and any manifest or config, for leftover references. No behaviour changes, so the existing login tests should pass with only the rename. They are the check that a stored user is still read back as before.